Archiving and unarchiving happen instantly, without asking, from the estimate list and the archive. The same is true for delivery notes and expenses. One mis-tap moves a document out of sight. Users want to confirm before an estimate, delivery note or expense is archived or unarchived. After unarchiving from the archive, the original list should show the item again. Archiving an estimate should also say where it went.

Today the estimate row's action 5 builds a RecentEstimateLoader with kind 0 to archive, or kind 5 when the host is ArchiveEstimatesFragment to unarchive. runAndReload then runs it in vm.viewModelScope with an unchecked cast to a suspend lambda and calls reload() afterwards. Nothing asks the user first. The delivery note and expense paths also archive directly through the view model and then re-observe. Delete already goes through DeleteConfirmationTask, so there is a pattern for asking first.

I plan to route action 5 through CaseDispatcher, a dialog dispatcher. It uses kind 25 to archive from the list and kind 3 to unarchive in the archive. On confirmation the dialog does the work and reloads the list itself. That lets me drop runAndReload and the cast, which were awkward anyway, along with the CoroutineScope import. The delivery note and expense callbacks switch to CaseDispatcher with their own kinds. Those kinds and their dialog handling probably need checking where they are defined.

Tests should answer the archive question and see a toast ending in " archived" with one archived row. They should also unarchive from the archive with its own question, see the row leave, and check that the archive sets RESULT_OK so the parent list reloads.